The ad-load tracking events compute their "time" field through several differently named elapsed-time helpers on IkmSdkUtils (elapsedTime, calculateElapsedTime, elapsedSince), and these probably don't match what the utility actually provides. Every banner and native loader should measure load time from startTime through the same single helper, so the code builds and the AD_LOG_TRACK payloads report time consistently.

Today, when the banner floor finishes loading, BannerLoadedAction2 builds its AD_LOG_TRACK parameters. It sets "time" to String.valueOf(IkmSdkUtils.elapsedTime(startTime)) and "priority" to this floor's own getPriority(). Sibling loaders do the same through other names: calculateElapsedTime in NativeAdmobListener and elapsedSince in NativeAdLoadListener. These are probably all meant to be the one elapsed-time routine on IkmSdkUtils, which is exposed as k. That name is unclear, but it is the one to call. I could add aliases under each old name, but that keeps three spellings for one behaviour, so I'm pointing every caller at k instead.

Only the helper name changes. The priority, adStatus LOADED, adUnitId for AD_MOB, BANNER_ADMOB_FLOOR1 script name and the rest of the payload stay as they are. The same swap goes into CollapsibleBannerLoadedAction, NativeAdLoadListener, NativeAdListener3 and NativeAdmobListener. In NativeAdmobListener, AppHolder.INSTANCE also becomes AppHolder.instance. I still need to search for any remaining callers of the old names. A test should check that "time" equals String.valueOf of k(startTime) and that the other fields are unchanged, including the floor-specific priority.